The data-binding implementation classes for the review pager item, the review header, the review fragment, the schedule day layout and others hard-code numeric variable ids, such as 287, 82 and 178, in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setters silently route to the wrong property or stop notifying observers. The id handling should stay correct across changes to the set of bindable variables.

Right now ReviewPagerItemBindingImpl.setVariable is a long if/else chain that compares variableId against bare integers. It uses 287 for contentTextFont, 82 for titleBGColor, 1 for borderColor, 268 for userData, and so on. It casts the value and calls the matching setter, or returns false for an id it doesn't take. The setters raise a dirty-flag bit, call notifyPropertyChanged with a literal such as 287, 178 or 442, and then call requestRebind. The same pattern appears in ReviewHeaderTypeThreeBindingImpl, FragmentReviewBindingImpl, ScheduleDayLayoutImpl and probably more binding classes.

The problem is that these integers are positions in the app-wide BR table. They hold only as long as that table is never regenerated with a different set of names. Many numbers are duplicated in two places, the setVariable branch and the setter's notify call. Nothing ties it to its name, so a shift makes the dispatch wrong without any compile error. Observers listening for BR.titleTextFont would also miss the notification if the literal drifts. The comments already say the id in setVariable must match the one the setter notifies with. Symbolic references make that hold by construction.

The fix is to import com.kotlin.mNative.BR next to the existing R import and replace every literal with the matching BR field. In setVariable that means BR.contentTextFont, BR.titleBGColor, BR.ratting, BR.boxBackground, BR.hideBorder, BR.bottomRightRadius and the rest. In the notifyPropertyChanged calls it means BR.contentTextFont, BR.titleTextFont, BR.boxBackgroundString, BR.ratting, BR.contentTextSize, BR.titleTextColor, BR.titleTextSize, BR.contentGravity, BR.contentTextColor, BR.starColor and BR.userData. I could instead renumber the literals to match the current table. That fixes today's mismatch but leaves the same fragility for the next change. Constants resolve at compile time, so if a name goes missing the build fails loudly instead of misbehaving quietly.

Several things stay as they are: the casts, the order of the branches, the dirty-flag masks, and the fallthrough that returns false. The spelling quirks have to be kept exactly, because the BR field names follow the variable names declared in the layouts. That covers ratting, and in the fragment defalutProgressbarColor, identifire, autoAprove and icondefalutColor. Correcting them here would fail to compile. Some setters in this class, for example the ones setting 0x2L and 0x20L, don't appear to call notifyPropertyChanged at all. I'll leave them alone and not add notifications they didn't have. Each BR name has to map to the same setter that the old number pointed at. I'll check every pairing against the setter it guards rather than assume the order.

The other binding implementations need the same treatment so the whole module is consistent. That means the review header, the review fragment, the schedule day layout, and whatever other classes still compare against literal ids. Each needs the BR import, and I should check that no stray literals remain. Any code that calls setVariable with raw numbers probably needs a look too.

For tests, I want to pin down that for every variable the layout declares, setVariable(BR.x, value) returns true and the matching getter or field reflects the value. An unrelated id should still return false. A wrong-typed value should still throw ClassCastException. A property-change callback registered on the binding should receive exactly BR.contentTextFont, BR.userData and the other names when the corresponding setter fires. That confirms the setVariable side and the notify side agree.